The progress dialog that covers loading saved devices from the database, and the one shown while waiting for a screen-sharing reply from the TV, are identified everywhere by the bare number 1112. That number is repeated across several activities, in every showDialog call, every dismissDialog call and every onCreateDialog case. Nothing ties these uses together. A typo or a clash with another dialog id would only show up at runtime. The id should have a single, named, shared definition so each use clearly refers to the same dialog.

Right now RemoteControlMainActivity passes the literal 1112 to showDialog in initDeviceFromDb. It matches that literal in its onCreateDialog switch to build the ProgressDialog, and it passes it to dismissDialog when deviceHandler receives MES_DEVICE_INIT. RemoteControlGestureActivity repeats the same pattern, and YiPingMainActivity uses 1112 in executeScreenFromTv and in each of its reply and error paths. If any of these copies drifts, dismissDialog gets an id that was never shown, and it throws an IllegalArgumentException. I want one name, GET_PROGRESSBAR. Both RemoteControl activities extend TVDeviceActivity, so they can probably reach it there without qualification. YiPingMainActivity extends plain Activity, so it has to reference YiPingActivity.GET_PROGRESSBAR. I still need to confirm that the constant exists in both places with the value 1112 and that it is a compile-time constant. Otherwise it cannot serve as a switch case label.

I'll keep the value unchanged rather than renumber. That way onCreateDialog and the dismiss calls stay paired exactly as they are now. Comments that mention "dialog 1112" need rewording so they don't go stale. I must also check that no other dialog id in these activities already uses the same value. A useful check is that loading devices with a forced database failure still dismisses the dialog and shows the failure toast. That should hold because the message is sent from the finally block.